The heap views that show objects, their references and class histograms have no way to ask a heap object how it should be presented. There is no class name in full or short form, no shallow size, no incoming-reference count, no sense of whether it carries a string text or holds references, and no wording for a reference it holds. Two copies of the same object also compare as different, so tree and graph models cannot match them. Objects from a heap snapshot should answer these questions themselves, and should be equal whenever they stand for the same object id.

Today `Session` holds the record type, its class as `dataItem`, the object and raw ids, the size, the retained size, a data index and a label. Beyond the accessors it already has, it only offers `clone()`. It does not override `equals` or `hashCode`, so a clone of a session is never equal to the original. `ReferenceInfo` is gaining an `equals` that compares the sessions its references lead to, and views built from histogram rows and reference trees will look nodes up by value. So identity equality is the real defect: I make two sessions equal when their `objectId` matches and fold the long into the hash with the usual high-xor-low.

The rest is presentation that the views need. I put it on `Session` rather than in each view so the naming rules live in one place. The class name comes from `dataItem`, falling back to the record type's name when there is none. The short form cuts at the last dot, which also works for names with no dot. Several accessors return the same thing under different names, such as the kind and class getters, the display, label and simple-name variants, and `hasNodeLabel` and `hasDetails` alongside `hasLabel`. The callers probably expect these names, and thin aliases are cheaper than renaming at every call site.

Some choices stand on assumptions I should keep honest. `getInstanceData` returns the object's own class even though the declaring class of a field could be a superclass. That is a simplification worth revisiting. Allocation time is always 0 because snapshots record none. The incoming count is stored in a new field, defaults to 0 and has to be set by whoever builds the reference model. A label exists only for instances of `java.lang.String`. `hasOutgoing` is the negation of `type.isTraversable()`, which the comment ties to primitive arrays having no references, and `isDetached` is its inverse. The two reference descriptions format as "field of Class", compact giving the short name, and as "Class.field" only when the full path is asked for.

The callers of these methods still need a look, as does the code that should fill in the incoming count. A test should pin down that a clone equals its original and hashes alike, and that different ids differ. It should also cover the short and full names with and without a package, the fallback when `dataItem` is null, a String session having a label while others do not, and the exact text of the two reference descriptions.